The comment presenter still sends its requests through the old networking package's request task and response callback, while the rest of the app is moving to the shared HTTP layer under the system package. Keeping two request/callback stacks alive means duplicated behaviour and callers that drift apart. Submitting a comment, with or without a flag, should go through the shared HTTP layer. It should keep the same success handling on code 200 and the same message display for other codes.

Today the presenter imports RequestTask and ResponseCallback from the data.net package. Both submitComment and submitCommentWithFlag build a task from an anonymous object that implements ResponseCallback<CommitCommentBean> as an interface. Other presenters and activities in the project are switching to HTTPCallBackWrapper and HTTPCallBack from system.http. The cheapest consistent move is to import those under the existing names with import aliases, as the sibling files do. Then the call sites keep reading RequestTask(mContext, ...) and the override bodies stay untouched. Renaming every usage to the new identifiers would be noisier and would diverge from how the other files are being converted.

The one real difference is that HTTPCallBack is a generic class, not an interface. So each anonymous object has to call its constructor, which means the trailing parentheses on ResponseCallback<CommitCommentBean>(). The overrides, onNetSuccessed(bean: CommitCommentBean?) and the failure path, need to match the new base's signatures. I should confirm which methods HTTPCallBack declares open, and whether HTTPCallBackWrapper accepts (Context, callback) the same way. HttpCenter is still imported from data.net here, and it probably needs checking that its methods accept the new wrapper type. A test should pin down that a bean with code 200 reaches view.onCommentSuccess, and that a non-200 bean or a null bean still surfaces the message as before.